The test monitor in FcsTestSupport counts started and ended files in plain fields that are bumped without synchronization. Range channels report to it from several threads. Those counts are not thread-safe, and they probably go unread. The monitor should keep only what tests actually rely on: the byte total and the warnings.

Monitor is a StatusMonitor2 that counts what it is told. Its own comment says range channels report to it from several threads. updateStatus is synchronized, so the byte total is fine. But startFile and endFile increment the int fields filesStarted and filesEnded with no lock, so under concurrent channels those counts can lose updates. I expect no test reads these fields any more, though I still need to search the tests to confirm that.

I could make the two methods synchronized, or use atomic counters. That only keeps up state nothing needs, and it would invite assertions on per-file counts whose meaning is unclear when ranges of one file are fetched in parallel. So I drop both fields and leave startFile and endFile as empty overrides, which the interface still requires. The bytes total and the warnings list stay as they are. If any test does refer to filesStarted or filesEnded, it will fail to compile, and that failure is the check I want.